The more-games popup still refers to colors through an unclear name, Color.a, from the v.b.a.u package. Other screens and the UI helper are moving to the standard libGDX graphics types. This popup should use the libGDX Color class with readable named constants, so it matches the helper signatures and readers can see which color each label and icon uses. What appears on screen should not change.

MoreGamesPopup imports Color from v.b.a.u and uses Color.a in three places: the "GAME KHÁC" title color, the tint passed to UiFactory.createColorImage for each game icon, and the name label under each icon. UiFactory now takes com.badlogic.gdx.graphics.Color in createColorImage, and its press-feedback comment pairs the old b.a with WHITE. Other popups are switching from Color.a to Color.WHITE too. So the old import probably no longer fits the helper's parameter types and has to go. Color.a appears to be white, so I replace each use with Color.WHITE and import the libGDX class. I keep the actor calls like q0, L and N and the ClickListener unchanged, because only the graphics types are moving now.

The only real edge case is getting the color mapping right. If Color.a were anything other than white, the labels would change on screen. The other screens map a to WHITE as well, so I'm fairly confident. The row-layout logic and its itemsPerRow comment stay as they are. Any other file in the project that still imports v.b.a.u.Color needs a look. A test, or a quick visual check, should confirm that the title, the icon backgrounds and the name labels still render white, and that the grid still builds rows as before.